The customer list can show wrong or duplicated entries when several page requests are in flight at once, for example after a quick refresh followed by load-more. A stale response arriving late gets applied anyway. Only the most recent request's result should update the list.

Right now the request method builds a map with pagesize and a pageindex taken from currentPage, then calls HttpUtils.POST on customerlist/. Every onSucceed callback reads the customer list from responseModel and applies it, no matter when it was sent. If a refresh and a load-more overlap, or the user triggers two loads quickly, the responses can come back in any order. An older one then adds or replaces items, and probably moves currentPage, after a newer request has already been issued.

I'll keep an int counter on the activity. Each request captures its incremented value in a final local, and onSucceed returns early when that value no longer equals the counter. That is simpler than cancelling calls through HttpUtils, whose cancel support I'd still need to check. The failure callback probably needs the same check. A test should fire two requests, deliver the first response last, and confirm that only the second one's data lands in the list.